The success listener that writes a new user to the database marks its progress and reports failures using the bare number 3 as the step key. Readers can't tell which registration step that number means, and it can drift from the keys other steps use. The step should be identified by a readable, shared name instead of a magic number.

In the database completion callback, AddUserToDatabaseSuccessListener records the outcome with serviceMap.put(3, true) on success, and with serviceMap.put(3, false) on failure. The failure path also calls onRegisterError(3, message). The literal 3 carries the meaning "add user to database", but nothing in the file says so. Keeping it in step with whatever keys RegisterActivity and the other listeners use is left to memory.

The project already appears to have a ServiceProcesses holder in the model package with an ADD_USER_TO_DATABASE entry. I'll import that and use it in all three places rather than add a local constant, so every step shares one source of keys. I still need to confirm that its value is 3, or at least matches how serviceMap and onRegisterError interpret the key. If it differs, existing lookups elsewhere would break. Behaviour should otherwise stay the same. A test should check that success stores true under this key and that failure stores false and passes the same key to onRegisterError.